When the GPS service posts a location fix to the ERP server, the speed field does not come through as kilometres per hour, the unit the server and its users read. A moving vehicle's speed should arrive in km/h so tracking screens show a sensible figure.

The service takes a fix through onReceiveLastLocation and posts it to /nextgps as a GPSData array whose entries carry a speed string. Android's Location reports speed in metres per second, and the posted value probably passes that number through without turning it into km/h, or formats it in a way the server does not expect. The fix belongs where the GPS entry is built: multiply by 3.6 once there, rather than asking every consumer to rescale. I also need to decide how the number is written. The server expects a plain whole number, so 30 m/s should go out as "108", not "108.0" or a long float.

Edge cases include a fix with no speed, which should still post a sensible value such as 0, and rounding of fractional speeds, which I still need to settle. The test starts the service with an imei extra and feeds it a fix at 30 m/s. It waits for the POST, reads the first GPSData entry and checks that its speed is exactly "108".